The view helpers in the shared `app.util` class have names like `v.a` and `v.b`, and call sites across the app can't be understood without opening the helper. In this reload overlay, even the comment can only say "one child to v.b, the other two to v.a". The helpers should have descriptive names so show/hide calls read clearly. The overlay's behaviour must not change.

Today `ReloadLayout.show` makes itself clickable and calls `v.b(this)`. It then picks one child per view state and passes it to `v.b`, and passes the other two to `v.a`. `hide()` clears clickable and calls `v.a(this)`. From the surrounding comments, `v.b` shows a view and `v.a` hides it, but nothing in the names says so. `v.a` is also overloaded. Elsewhere it validates an edit-text field, dismisses a progress dialog, or shows one, depending on the argument types. That makes every call site ambiguous.

I'll rename the helper class to `AppUtils`. Here `v.b` becomes `showView` and `v.a` becomes `hideView`, and the comment that mentions `v.b`/`v.a` is rewritten in plain terms. The other overloads are probably split into their own descriptive names, such as a validation helper and progress-dialog show/dismiss. That keeps `hideView` from colliding with them. Renaming the class, rather than adding aliases next to the old names, means every importer has to be updated: `MailLayout`, the password and area activities, and probably more. Each call needs checking so it maps to the right new method, because `a` had several meanings.

A test should pin down that each of `RELOAD_VIEW`, `PROGRESS_VIEW` and `TEXT_VIEW` still leaves exactly one child visible, and that `hide()` hides the layout and clears clickable.